When the ceping home is open on its majors view (intent_to 0), the character test is started from there. If the web test page reports the positions-test result instead, the wrong screen closes. The web page should finish and the home should stay open, so the user is not dropped out of the flow.

The home is opened with intent_to 0, and it loads GET /character/testing-dest-major. Tapping rl_ceping_home_character starts WebActivity. The page can call either native callback on its NativeController bridge. The matching callback is probably already covered. The case not pinned down is showDestZhineng, the positions-result callback, arriving while the majors home is the one waiting. I suspect that handler finishes or replaces the calling home because it assumes the positions flow. The mismatch should only close the web screen. The home must not tear itself down just because the result belongs to the other test.

I'll write a test that drives the real bridge. It gets the javascript interface off the WebView through the shadow, looks up showDestZhineng by reflection and invokes it. Then it checks that web.isFinishing() is true and home.isFinishing() is false. Calling testTaken() before invoking the callback means the server does hold a result. Any fix in the callback handling still needs a look to confirm that the matching-result path keeps working.